The policy update method in Policy always reports success, even when fetching or parsing the policy fails and an error code has already been reported. Callers cannot tell a failed update from a real one. The method should return true only when the new policy was actually parsed.

The update method in Policy runs a long try block that ends by opening a local file with context.openFileInput and calling parsePolicy on the stream. Each catch block, such as the one for UnsupportedEncodingException, reports an error through reportCode. Control then passes on, and the method ends with an unconditional return true. Any caller that branches on the result treats a failed update as a success, probably keeping stale state while believing it is fresh.

The least invasive fix I see is to declare a local flag set to false next to json and is. I set it to true only right after parsePolicy returns, and return that flag at the end. I would rather not return false from each catch block, because the cleanup that closes the stream must still run. A single exit point keeps that cleanup intact. Any failure before parsePolicy finishes, including an exception thrown inside it, now yields false.

I still need to check how callers use the return value, since some of them may have relied on it always being true. A test should feed the method a failure path and assert that it returns false, and feed it a valid policy and assert that it returns true.